The `GuidePool` field `pool1` does not say what it is for. It is the executor that runs map tile packaging and file downloads for a guide, but readers have to trace its uses to learn that. Give it a descriptive name everywhere it is used, so the two executors in a guide pool can be told apart at a glance.

`GuidePool` holds two executors, `pool` and `pool1`, and `ResourceDownloader` creates both as fixed thread pools sized by `NUMBER_OF_CORES`. `pool1` takes the `OSMMapTilePackager.main` jobs from `downloadMapsOnThread` and the `downloadFileIfNotSaved` jobs from `downloadFileOnThread`. It is shut down with `shutdownNow` on stop. In `OSMMapTilePackager.waitForOtherJobs` it is cast to `ThreadPoolExecutor` so the method can poll whether the pool is idle. The name gives no hint of any of this, so I am renaming it `downloadPool`. I am leaving `pool` alone because its role is less clear-cut.

This is a pure rename, so behaviour stays the same. The null or non-`ThreadPoolExecutor` guard in `waitForOtherJobs` still returns based on the interrupt flag. Every reference has to move together: the field, its creation, the two submit sites, the shutdown call, the packager's check, and the `GuidesListActivityTest` assertion that the pool is shut down after stop is clicked. That test already pins the stop behaviour under the new name. I should also search for any remaining `pool1` uses elsewhere in the project, since a missed one would fail to compile.